The key handling in GameCanvas, the team-selection screen, compares key codes against bare negative numbers (-1, -2, -3, -4, -6, -7). A comment block is needed just to explain which key each number stands for. The other FullCanvas screens in the game do the same: the match, standings, scorecard, coin toss and bowler selection screens. This makes the code hard to read and easy to get wrong. Every screen should instead refer to keys by the named codes FullCanvas already provides. Behaviour must stay exactly the same, and the comments should no longer carry a table of raw codes.

Today GameCanvas.keyPressed checks `key == -1` for up and `-2` for down. It checks `-3` and `-4` for left and right, which toggle between the list and the lineup screen. It checks `-6` for the left soft key, which adds or places a player, and `-7` for the right soft key. The right soft key continues to infoScreen when count is 11. keyRepeated repeats only the up and down handling, for both the list and the lineup views. Trailing comments such as "// up arrow" and a block comment explain what each number means. The same pattern appears in MatchCanvas, GroupStandingsCanvas, ScoreCanvas, CoinTossCanvas and BowlerSelectCanvas.

The need is readability, not a bug. The numbers are the Nokia FullCanvas key codes, and FullCanvas already exposes them as constants. My plan is KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY1 and KEY_SOFTKEY2. Since every one of these canvases extends FullCanvas, the names can be used unqualified. That beats two alternatives the code might suggest. One is declaring private constants per class. The other is routing through getGameAction. Per-class constants would duplicate what the base class has. getGameAction does not cover the soft keys and could change which physical keys trigger actions. Using the inherited constants keeps the values identical, assuming they map to the same negative numbers the code used. I should confirm that against the FullCanvas I compile with before trusting it.

Once the names speak for themselves, the explanatory comments become redundant. In GameCanvas I will drop the opening lines listing "-1 up, -2 down, ..." but keep the part about rows 17 through 94 and the invariant on current. That invariant, current equal to startIndx plus (curr_y-17)/11, is still worth stating. I will delete the "// up arrow" and "// down arrow" trailers. The paint comment near the Continue label refers to "key -7". I will reword it to "the right soft key" so it doesn't keep a raw code alive. The same cleanup applies to the other files. That means the MatchCanvas line "Raw Nokia key codes..." and the GroupStandingsCanvas javadoc that spells out -7, -3 and -4.

I must change no logic along the way. Some odd forms stay untouched. The empty `else ;` branches and the `if (filled[current]==1);` statement remain, as do the count==11 guard on continue and the dragger=99 reset on leaving the lineup. The wrap in the lineup view, from curr_x 2 to 102 and back, also stays as it is. Only the literal in each comparison changes. I also have to cover keyRepeated as well as keyPressed in every class. It is easy to miss one, since the repeat handlers duplicate the press logic. MatchCanvas has further branches past the visible -3 check, so I'll scan the whole method. Remaining files not yet visited may contain the same literals, and I should grep for `== -` across all canvases.

For edge cases I'll check the places that test two codes at once. Those are left-or-right in GameCanvas and up-or-down in ScoreCanvas. Both alternatives must be replaced so neither key goes dead. CoinTossCanvas checks the left soft key twice in a row on purpose. Both checks need the same constant, or the toss flow breaks.

A test should pin down behaviour per key on each screen. On GameCanvas, up at curr_y 17 with startIndx above 0 should scroll the list. The right soft key should move to infoScreen only when count equals 11. The left soft key on the lineup should place the player at index (curr_x-2)/10. Left and right should toggle listScreen. Comparable checks apply to the match pause menu, the standings tabs and the coin toss. After the change these should give the same results as today on a Nokia device or emulator.